Several comments in QuizDataLoader still name helpers that no longer exist, ViewInflater and loadTopicQuestions, instead of the ViewUtils calls the code actually makes. That misleads anyone reading the loader. The comments should name the real calls so the documentation matches the code.

The context field's Javadoc says it is passed to every ViewInflater call. Every call in the loader, though, goes through ViewUtils, such as ViewUtils.loadReadQuestions and ViewUtils.loadReadAnswers. The comment above the answer-loading branch says answers load only when loadTopicQuestions returns a positive count. The count it tests, countTmp, actually comes from loadReadQuestions, and the guard is countTmp > 0. Both comments are stale references to names the code doesn't use, so the fix is to rename them in place and leave logic and wording otherwise alone.

The same kind of drift shows up in the DAO classes: splitTopicIds and parseTopicIds where toTopicIdList is meant, and countTopicRows, createQuestionIterator and buildQuizQuestions elsewhere. I'll correct those together so the naming stays consistent. Behaviour does not change, so no test is needed. A quick search for the old names afterward is probably worthwhile to catch any remaining stragglers.